The saving-account view contract names its mini-statement display method `showMiniStatementData`. That name is out of step with how the view's other display methods are named. It should be renamed to `showMiniStatement` so the contract reads consistently, with every caller and implementer updated and no change in behaviour.

The presenter pushes mini-statement data to `AccountStatementContract.SavingAccountView` from two places. One is `showMiniStatement`, after a fetch. The other is `showCachedMiniStatementData`, for cached responses. Both pass `miniStatementResponse.data` to `view.showMiniStatementData`. `MiniStatementViewState.apply` also calls that method with `getMiniStatementData()`, whatever `retained` is, and that value may be null. I am renaming the contract method itself rather than adding an alias or delegating wrapper. An alias would leave two names for one behaviour and keep the inconsistency alive.

The rename touches the interface declaration, every implementing view, and all three call sites across the presenter and the view state. What each call passes stays the same, and the null-passing path in `apply` stays as it is, so implementers still need to tolerate null. The remaining references still need a search to catch any I have not checked. A test should confirm that both presenter paths and `apply`, including with null data, call `showMiniStatement` with exactly the data they were given.